The packet handler that opens the spawner rewards menu passes a bare literal 1 as the GUI id to openGui. Nothing ties that number to the GUI handler that interprets it, so a renumbering in the handler would silently open the wrong screen or none at all. The handler should be the single source of truth for this id.

Right now S1OpenDropMenu, on the server, checks that the tile entity at pos is a TileSpawnerBlock. It records the entity being edited in ContainerSpawnerRewards.EDITING_ENTITY, then calls entityPlayerMP.openGui with DecentSpawnersMod.instance, the hardcoded id 1 and the block coordinates. The GUI handler has to switch on that same integer to build the container and screen. Because the value is duplicated by hand, the two sides can drift apart unnoticed.

I'll give GuiHandler a public constant for the rewards GUI id and reference it here, importing GuiHandler. The other option, a comment beside the literal, still leaves two copies of the number. The handler, and any other openGui calls that use raw ids, probably need to switch to the constants too, and that still needs a look. The constant must keep the value 1 so behaviour is unchanged. A test should confirm that opening the drop menu on a spawner still brings up the rewards container.